The start-to-detail job test follows a user into a quote detail page and closes its first-visit guide, but it never checks that the guide's animation has frames. Broken or missing frame images would go unnoticed. The test should catch a guide whose animation shows nothing.

Right now the test opens the 豆粕2409 detail and checks that its texts show with no "--". It then finds the first-visit guide in the window returned by PbStart.window(detail) and clicks pb_hq_detail_i_see to close it before tapping 分时. Nothing checks what the guide draws. If the frame images of the animation fail to load, the test still passes. The sibling tests (the draw-line icons and the later-visit guide picture) are getting the same kind of check on drawables, so this one should match.

I'll read the background of pb_hq_detail_anim as an AnimationDrawable and assert that it has 9 frames. I check this before the "i see" click, while the guide is still shown. Checking the count, not just a non-null background, also catches an animation-list that inflates with some frames dropped. Casting to AnimationDrawable means the test fails loudly if the background turns out to be a different kind of drawable. The test needs the AnimationDrawable import.